VersionedVar builds its versioned names with verbose hand-written StringBuilder chains. It also names its compareTo parameter arg0, which says nothing. The code should read like ordinary Java so maintainers can follow it, and behaviour must stay exactly the same.

Right now getVersionedVar and toString each build the label as new StringBuilder(String.valueOf(origvar.label)).append(separator).append(index).toString(). Plain concatenation, origvar.label + separator + index, yields the same string. That includes the case where label is null: String.valueOf gives "null", and concatenation does the same. So I can swap it in without changing the name of any ExprVar. Caching through the null check on versionedvar stays as it is. In compareTo I'm only renaming arg0 to other. It still casts to VersionedVar and compares by index with Integer.compare, and I'm leaving the raw Comparable signature alone so callers don't break.

The same kind of cleanup fits the translator and StateManager: label concatenation, and inlining temporaries such as the result of toPred and the substitution visitor. Tests should pin down that toString and getVersionedVar().label both give label, then separator, then index. A test should also check that compareTo orders by index only.